When someone on the short-video tab taps one category ball and then quickly taps another, the list can end up wrong. A late answer for the first ball can be appended instead of replacing, which mixes categories or shows too many items. The tab should always show exactly one clean page of the last-tapped ball.

In the response handler of CPriritorTabDuanShiPin, the list is cleared only when the field pageIndex equals 1. When a page comes back full, pageIndex is bumped by one. With two quick ball taps, both requests ask for page 1, but the first answer to arrive can push pageIndex past 1. The second answer then skips the clear and is appended. So whether the list resets depends on shared mutable state, not on what the request itself asked for. My fix is to read the page number from the request's own "page" parameter. I clear when that page is 1, and on a full page I set pageIndex to that page plus one, not incrementing. That makes each answer independent of arrival order.

The existing test loops quick taps of "3" then "2". I make the first round start from "1", whose page is full, so pageIndex has actually advanced before the second tap. Each round should then check three things. The grid has 6 items. All 6 titles are distinct. Every title starts with "Morning run", which is probably ball 2's fixture data, so no duplicates or entries from the other ball leak in.